Call sites that wrap a caught RuntimeException with a location tag use several different helper names across the codebase. This file calls ExceptionWrapper.wrap, while other files call ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap or Errors.wrap for what looks like the same job. That makes the code hard to search and hard to maintain, and any change to how wrapped errors are reported has to be made in several places. Every such call site should go through one shared exception-wrapping entry point with one clear name. The messages and the exceptions thrown should stay the same.

Each small method in SpriteInfo follows the same pattern. A try block returns a field, either scaled by a constant or as is, or pushes a value onto state.intStack, or runs a component script. The catch block catches RuntimeException and rethrows the result of ExceptionWrapper.wrap. The tag passed in is built with a StringBuilder, for example "pc.f(" followed by ')'. The constructor has an empty try block with the same catch, so it follows the pattern too. Nothing in these methods depends on the wrapper's name except the call itself.

The problem is not in this file's logic. It is that the wrapping helper has no single name. Files changing alongside this one call ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap, Errors.wrap and ExceptionWrapper.wrap. They all pass the caught exception and a tag string and throw whatever comes back. It is unclear whether those are separate classes with the same behaviour or just inconsistent references. Either way, a reader cannot grep for one symbol to find every wrapped call site.

I'm settling on ExceptionWrapper.wrapException as the single target. ExceptionWrapper is already the class this file and several others use, so it is the least disruptive owner. The method name wrapException says what it takes and produces, where a bare wrap collides in spirit with the other wrap helpers. I could keep the name wrap and only retarget the other classes. But a distinct method name makes any missed call site fail to compile, instead of quietly resolving to a leftover overload. For that reason I'm treating this as a rename at every call site, not an alias.

In this file the edit is mechanical. The nine catch blocks change their call from ExceptionWrapper.wrap to ExceptionWrapper.wrapException. The first argument stays the caught runtimeexception. The tag strings stay byte-for-byte identical, since anything that parses or matches on those tags relies on them. The try bodies do not change. That includes the multiplied returns of index, width, level and count, the returned label, the empty constructor body, the component script run, and the intStack pushes using FontKeys.activeCount and client.defaultFlag. Because the helper's result is thrown, wrapException must keep a return type that can be thrown. The catch should still only catch RuntimeException.

Beyond this file, every other caller of the old helpers needs the same treatment. That covers BlankRenderer, ScaledShortGrid, TrackEffect, ComponentDecoder, LocationList, RobotInput, PacketType, GameLoader and CollisionCache, plus the files not yet touched. ExceptionWrapper itself needs a wrapException method with the behaviour wrap has now. I still need to check whether ErrorReporter, ErrorWrapper, ErrorTrace and Errors exist as real classes. If they do, I need to confirm they behave identically before I point their callers at ExceptionWrapper. If any of them adds something extra to the message or the exception type, switching over would change behaviour, and I want to catch that first.

A test should pin down that wrapping behaves the same after the switch. Feed a RuntimeException and a tag such as "pc.f()" into ExceptionWrapper.wrapException. Then assert the thrown type, that the original exception is kept as the cause or inside the message, and that the tag text appears unchanged. A build-level check is also worth having: once the old names are removed, nothing should still reference them, and the compiler will catch any leftovers.